The training screen still uses the old word-list item and progress-state types. The rest of the app has moved to the renamed sealed list item and card-parameter interface, so this fragment now disagrees with them and may not compile. The training fragment and its card adapter setup should use the same item and parameter types as the card review screen.

In BaseTrainFragment, the abstract showWords, the ItemDecisionListener callbacks onItemAccepted and onItemRejected, and the anonymous object handed to the card stack all use the older names. They take LessonItem2.LessonWordItem and implement ProgressState. Other files now use WordListItem.LessonCardItem, and CardReviewFragment builds its adapter params from CardParams. In some files the old names survive only as import aliases, which tells me the old types themselves are gone. I am switching the signatures straight to WordListItem.LessonCardItem and the object to CardParams. I could add another alias import here instead, but that would just keep the stale names around in a base class that subclasses override.

Every subclass that overrides showWords has to follow, and so does any implementer of ItemDecisionListener. I also need to check whether CardParams turned some properties into functions. CardReviewFragment now overrides getCardActions() instead of a cardActions val, so this object's overrides, such as getRepeatsCount, may need adjusting. The check is that the project builds and training cards still fire positiveAction and negativeAction on accept and reject.